The exposure test builder cannot set many ordinary Exposure fields: public ID, other-coverage info, claim order, average weekly wages, close date and closed state, assignment date, lock and ISO flags and dates, break-in, jurisdiction state, the WC preexisting-disability flag, the three Benefits links, the free-text notes (ISO error message, objective findings, subjective complaints, treatment rendered), one element for each child array, and the ability-to-pay validation level. Tests need to set these through the builder and have every value survive commit and reload. Incidents built for an exposure should also be in the claim's incidents from the start.

Today a test that needs an exposure with, say, a close date, a jurisdiction state or a settlement has to build the exposure and then set the field or attach the child by hand. That is verbose, and it skips whatever the builder does to keep the bean consistent. The plan is to give ExposureBuilder one fluent call per field or child, named after the Exposure property. `closedWithCloseDate` sets the date and the closed state together. `atAbilityToPay` sets the validation level. The test then drives all of them through one create, commit and reload.

Several of these are not plain columns. The four text fields live as ExposureText rows in the exposure's TEXT array, keyed by a text type. So `withISOErrorMessage` and its siblings have to create a child text bean with the right type, not write a property. `withTreatmentRenderd` keeps the misspelling of the property it follows, but the stored text type is spelled "treatmentrendered", and the test pins that down. The SSDI benefits link probably also implies the SSBENEFIT flag, so setting the benefits should turn that flag on. The array children (benefit periods, other coverage detail, settlements, medical actions, IMEs performed, reserve lines, ISO match reports) must be added to their arrays, not only linked, or they are lost on reload.

In DataBuilder, `joinParentArray` puts a newly built bean into its parent's array from the start, so populators can find the parent through the back reference. It only looks at the parent's own arrays. That covers an exposure built for a claim, but not a bean whose natural owner sits one link away: an incident built for an exposure belongs in the claim's incidents array, and the exposure has no such array. The fix is to pull the array-matching loop out into its own helper that reports whether it joined. `joinParentArray` tries the parent first. If that fails, it walks the parent's link columns and tries each linked bean as the owner, stopping at the first that holds a matching array. I prefer this to special-casing Incident, because the same pattern probably applies to other children of exposures. The existing direct-parent behaviour stays the same and takes precedence.

Edge cases: a null parent still returns early. A link column that is unset, or that points to a non-Bean, is skipped. If no linked owner has a matching array, nothing is set, which matches the old behaviour when the parent had none. Only one level of indirection is searched, which is deliberate; deeper chains would risk joining an unrelated owner. Link order decides which owner wins if two could match, so that is worth keeping in mind.

Beyond the builder, other files may need to allow the new child beans to be made for an exposure. The test helper `make` from PolicyBuildersTest creates bare child beans in the bundle, and it probably has to exist or be made reusable.

The test should commit, reload, and then assert every scalar with `assertHolds`. It checks the public ID separately, confirms that SSBENEFIT is true, and checks the validation level against the "payment" key. It should collect the texts as type=value pairs in array order and compare them to the expected list. Each of the seven child arrays should have length one after reload, with the property name in the failure message so a miss is easy to spot.